In the REST service, a request can come back with a status line but no body. Examples are a 204 No Content or a response to a request that sends nothing back. The service then fails with an exception instead of reporting the status code. Such responses should be treated as an empty body, so callers still get the status and a usable, empty response string.

In the GET path and in both POST paths of RESTService, the code reads the status code and then calls getEntity(). It passes the result straight to EntityUtils.toString and then to EntityUtils.consume. Apache HttpClient returns a null entity when the response carries no body. toString probably rejects a null argument with an IllegalArgumentException. That is not an IOException, so it likely escapes the surrounding catch blocks and loses the status code the caller needs.

I plan to guard only the toString call, falling back to an empty string. I would rather keep responseBody a non-null String than let null leak to callers who probably compare or parse it. I believe consume already tolerates null, so it can stay as it is, but I should check that. All three call sites need the same treatment, or one path stays broken. A test should mock a response with a 204 status and a null entity, then assert that each method returns that status with an empty body and no exception. A second case should confirm that a normal body is still read unchanged.